The network-recovery policy decides when to retry after a connection drop, but its conditions do not fit. Automatic retry should only happen when the network is actually validated, the screen is in the foreground and the error page is showing. A manual retry should depend on the user seeing the error in the foreground, not on network or login state. This avoids retries nobody can see and manual retries being refused.

Right now `automaticDelay` returns -1 unless the session is interrupted, `authenticated`, `networkAvailable` and `startedActivity` are all true, a `serverOrigin` exists, and `attempts` is below `MAX_AUTO_ATTEMPTS`. `automaticTarget` delegates to it, so it shares those inputs. `manualTarget` refuses unless `authenticated` and `networkAvailable` hold, plus the origin and `MANUAL_DEBOUNCE_MS` checks. Those inputs describe the wrong things. "Available" network is weaker than a validated one. "Started" activity is weaker than being in the foreground. Nothing checks that the error page is actually visible. So an automatic reload can fire behind the user's back. A manual tap can also be blocked by network state the user is explicitly trying to get past.

I'm changing the three booleans to `networkValid`, `foreground` and `errorVisible` for the automatic path. `manualTarget` takes only `foreground` and `errorVisible`. The origin check, the attempt cap and the debounce stay as they are. Authentication drops out of these methods entirely. I'll need to check whether the callers still need to check it themselves. Because every changed parameter is a plain boolean, the compiler won't catch a caller passing the old arguments in the old positions. Every call site needs a careful look. Tests should show three things. `automaticDelay` returns -1 if any one of its three flags is false. `manualTarget` returns a target while the network is down, as long as the screen is in the foreground with the error visible. The debounce and the attempt cap still apply.